The data binding implementation classes, such as the number input binding, do not build against the standard androidx data binding library. They take a component parameter of an unclear type `b.l.f_2` and tag the root view through `R$id`. They also override short, unclear method names instead of the library's own callbacks. As a result, the library never calls into them for invalidation, pending-binding checks, field changes or execution. I want these classes to compile and behave as ordinary `ViewDataBinding` subclasses of the public library, with every abstract member implemented. Then the screens render and rebind through the normal data binding lifecycle.

Right now `NumberInputBindingImpl` takes a `b.l.f_2` as its binding component and builds its view slots through a four-argument `ViewDataBinding.a(component, view, 12, viewIdMap)`. It stores itself on the root under `R$id.dataBinding`. Its "invalidate everything" method is `invalidateBinding()`, which sets bit 2 and calls `v()`. It overrides `u()`, `a(int, Object, int)` and `s()`. Inside `s()` it unboxes through `ViewDataBinding.a(Integer)`, and `setNumberField` registers the observable with `a(0, numberField)` and rebinds with `super.v()`. Those names are unclear and do not match the public `ViewDataBinding` API. With the real library, the overrides would not override anything and the calls would not resolve.

The fix is to speak the library's vocabulary directly. The component type becomes `DataBindingComponent`, and the slot mapping becomes `mapBindings(component, view, 12, null, viewIdMap)`. The extra `null` is the includes argument, which this layout probably does not need. The method renames are:
- `invalidateBinding` becomes `invalidateAll`
- `v` becomes `requestRebind`
- `u` becomes `hasPendingBindings`
- the three-argument `a` becomes `onFieldChange`
- `s` becomes `executeBindings`
- the unboxing `a` becomes `safeUnbox`
- the registration `a` becomes `updateRegistration`

The base library declares `setVariable` abstract, so I have to supply it. No BR ids exist for this app and variables go through the typed setters, so returning false is honest. The `notifyPropertyChanged(7)` literal and the dirty-flag values of 2 and 1 stay as they are.

For the tag id, the file already imports `com.umeng.umcrash.R`, so a bare `R.id` would point at the wrong class. I will write `androidx.databinding.library.R.id.dataBinding` fully qualified instead of adding a conflicting import.

I considered keeping a small shim named `f_2` with forwarding methods under the short names. That keeps the unclear names alive and does not help with the callbacks. The library invokes `executeBindings` and `onFieldChange` by their real names, so the short names would simply never be called. Renaming is the only way the lifecycle actually reaches this code.

One edge case is a null `numberField`. The comment says the null is passed on to the conversion, and `safeUnbox` probably maps null to 0. That would leave the first panel visible and the second hidden, which matches the "0 shows the first panel" rule. Values other than 0 or 1 should hide both panels, and the rename should not change that logic.

The same treatment applies to the sibling bindings for device info, the guide banner and the title recycler, each with its own slot count. The abstract bases such as `NumberInputBinding` probably also need their constructors to accept `DataBindingComponent`; I still need to check that. Any factory or mapper that constructs these classes with the old component type will need a look too.

A test should do the following:
- inflate the number input layout and construct the binding;
- assert that the root's `dataBinding` tag is the binding;
- assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after;
- set an `ObservableField<Integer>` to 0, then 1, then another value, and check panel visibility after each execution;
- change the field's value after registration, so the observable path through `onFieldChange` marks the binding dirty again;
- assert that `setVariable` returns false.